Creating a group does not honour what the user picks. The "everybody" option is accepted but ignored: whether anyone can join a public group, or only approved members a private one, is instead derived from the confirmation flag. For private groups that flag means the opposite ("anyone with the secret link can join"), so it is stored backwards. Business groups likewise ignore their everybody choice. New groups should come out with exactly the join and confirmation settings the user chose.

Today createGroup passes its `limited` argument straight into create and drops `everybody` entirely. create then calls GroupServer.create with `limited` as given and computes the two option booleans as `isPublic && !limited` and `!isPublic && limited`. That ties the group's option to the confirmation setting, which is wrong. It also misreads the flag for private groups: the dialog's checkbox there means "anyone with the secret link can join", which is the inverse of needing confirmation. The business path hard-codes a private, limited group and gets the option from that same formula, so its `everybody` argument does nothing either.

I'll rename the parameter to `flag` and document what it means for each kind of group. I'll derive `limited` as `isPublic == flag`: for public groups it equals the flag, for private groups it is its negation. I'll thread `everybody` through create so the options become `isPublic && everybody` and `!isPublic && everybody`, and the business path passes its own `everybody` into the same create. I'd rather normalise the flag here, at the one creation entry point, than change the dialog's meaning or add a second parameter. The view now reads the limited state from `group.isInvitationOnly()` instead of assuming every public group is limited. Other callers of createGroup still need a look to make sure they pass the flag with these semantics. A test should cover all four public/private and flag combinations, check the `limited` and both option values sent to GroupServer.create, and check that business groups stay private and limited while their option follows `everybody`.